The network code still wraps every HttpURLConnection with Firebase Performance instrumentation. This ties the app to Firebase Performance Monitoring, which we want to drop. Requests should use plain connections with the same timeouts and behaviour, and no compile-time or runtime Firebase Performance dependency.

In UserCountryTask, the connection comes from FirebasePerfUrlConnection.instrument(url.openConnection()) and is then cast to HttpURLConnection. After that it gets GET, a 10000 ms connect timeout and a 10000 ms read timeout. The wrapper only adds tracing, so removing it should leave request behaviour unchanged. The same call exists in DownloadSpeedTask, HttpClient, ServerAuthTask and LogUploadTask. Those all have to change together, or the Firebase perf import stays and the dependency can't be removed. I'll call url.openConnection() directly and cast it, and delete the import.

In LogUploadTask I'll also replace unnamed.PermissionUtils.checkPermission with ContextCompat.checkSelfPermission. The Gradle setup and any remaining Firebase perf references still need a look. A test should check that UserCountryTask still issues a GET with the 10-second timeouts, and that the build succeeds with no Firebase perf classes on the classpath.